The board classes carry a misspelled prefix, "boars" instead of "board", and the board's bomb flag is spelled "bomd". The misspellings make the code harder to search and read, and tests repeat them. Fix the spellings everywhere without changing behavior.

Right now TGame builds the 9 by 9 board at position (16,16) through bb_game_boars_TBoard and then assigns the preview before Initialize runs. The static bb_game.bb_BOARD is declared with that type. The cell class bb_game_boars_TCell and the empty holder class bb_game_boars carry the same "boars" spelling. The flag bb_bomd_created sits beside correctly spelled siblings such as bb_bomb_x and bb_bomb_y. These look like plain typos. A global rename of the three classes and the field is the right fix. Keeping aliases or wrapper classes would leave two names for one thing.

Each class moves to a file matching its new name. Every reference has to follow: the declaration of bb_game.bb_BOARD, the board's cell array allocations, and the constructor call in TGame. PlayTest's bomb loops and assertions need updating too. The construction order here stays the same, so the preview is still set before Initialize. I should grep for any leftover "boars" or "bomd" in other files. The existing PlayTest bomb scenario should pass unchanged apart from the names.